The ad helpers read their settings from the shared CONSTANTS holder under names that no longer agree across the project. Some callers use one name for the current activity and others use another, and the ad unit and app id fields are being renamed. Every ad path (initialization, banner, interstitial, rewarded) and the maintenance dialog should read the same, current fields so the project builds and behaves consistently.

In this helper, initializeAdmob logs the app, interstitial and banner ids from CONSTANTS before calling MobileAds.initialize. loadReward passes CONSTANTS.rewardAdUnitId to RewardedAd.load, and the interstitial loader passes CONSTANTS.interstitialAdUnitId to InterstitialAd.load. Elsewhere, BannerOptions sets CONSTANTS.bannerAdEnabled and reads CONSTANTS.bannerAdUnitId. ads_options and BakimdaDialog reach the activity through CONSTANTS.a, while this file already uses CONSTANTS.activity. CONSTANTS itself is being reshaped into short fields: AA for the app id, AI for interstitial, AB for banner, AR for rewarded and AD for the banner flag. What those short names mean is not obvious, so I will pair each one carefully with its old name. Every reader has to move to the new fields, or the build breaks on the stale ones.

I am renaming in place rather than adding aliases in CONSTANTS. Aliases would leave two fields for one value that could drift apart. The activity reference is standardized on activity, which this file already uses. Any remaining users of the old names, including the host app's setup code that assigns these ids, still need a look. A check should confirm that each loader gets the matching unit id: banner to banner, interstitial to interstitial, rewarded to rewarded.